In the card dialog, the "request" list and the "canhui" list can get stuck after a failed load. If the network call errors out, or the server returns a non-success code, a pull-to-refresh spinner keeps spinning forever. A failed load-more leaves the list's footer hanging, and pull-to-refresh stays disabled. Both lists should settle back to a usable state on failure so the user can retry.

Both loaders in CardFragment_Hor take an `action` argument. When `action == 1` it is a pull-to-refresh. Otherwise it is a load-more, and during a load-more the swipe layout is probably disabled. Right now the `onError` callbacks only call `super.onError(e)`. In the branch where the response code is not a success, the only thing that happens is that an `IntWrapper` with the code is posted on EventBus. Neither path touches `mSwipeRequest`/`mSwipeCanhui` or the adapters. So `setRefreshing(false)` never runs and the swipe is never re-enabled. `loadMoreFail()` is never called either, which leaves the adapter's load-more state stuck in loading.

I'll add the same cleanup to all four failure points. For a refresh, stop the spinner. For a load-more, re-enable the swipe layout and call `loadMoreFail()` on `requestAdapter` or `canhuiAdapter`. `loadMoreFail()` is better than `loadMoreEnd()` here because it lets the user tap to retry instead of marking the list as exhausted. I'm keeping the logic inline and mirrored per list rather than pulling it into a helper, to match the surrounding style.

A test should drive each loader with both action values through both a thrown error and a non-success code. It should assert that refreshing becomes false, or that the swipe is enabled and load-more shows the failed state.